Across the codebase, many methods store a value in a local variable only to pass it on or return it on the next line. The payment screen does this twice. These throwaway locals add noise and static-analysis warnings. The goal is to inline them without changing behaviour.

In OnlinePayment, the create path reads the "createOnlineOrderEntity" extra into stringObject. It uses that variable only once, to parse a CreateOnlineOrderEntity with Gson. The form-building code later converts the StringBuilder out into data, and data is also used only once, in paymentWebView.loadDataWithBaseURL. Neither local is reused, logged or checked, so both can be inlined directly at their call sites. Evaluation order and arguments stay the same. A null extra still reaches fromJson just as before, so this change does not alter how a missing extra behaves.

I am applying the same clean-up to the other classes that repeat this pattern. Those include the cart adapter, the login handlers' doInBackground methods and the UserDetails getters. I am inlining single-use locals and renaming a few unclear ones, not renaming fields or restructuring logic, so each edit stays easy to review. There is no new behaviour to test. The existing payment flow should still parse the order entity from the intent and load the same HTML form into the WebView.